In `Initialization_Response`, the nested classes `Version`, `Advertising`, `Directory` and `Restriction` share names or near-names with the properties that hold them. `Restriction` is both a property and a type of the same name. This is ambiguous, hard to read, and gets in the way of building with the current toolchain. The nested types should have distinct names. The JSON shape of the initialization response and the behaviour of its callers must stay the same.

Today `Initialization_Response` declares `var Restriction: Restriction?`, so the property and the nested class have the same identifier. `App_Version`, `Advertising_Settings` and `Directory_Settings` point at nested classes called `Version`, `Advertising` and `Directory`. These are generic names that invite clashes with other types the app imports. My fix is to rename the nested classes consistently to `VersionInfo`, `AdvertisingInfo`, `DirectoryInfo` and `RestrictionInfo`. The property names stay exactly as they are, because they are probably what the JSON deserializer maps the server's keys onto. Renaming the properties instead would break that mapping, so the class names are the safe thing to change. The fields inside each nested class, including oddly spelled ones like `VerisonCode` and `Seaech_For_Contact_By_Number_Allow_InDay`, stay as they are for the same reason.

`Notification` and `Ads_List` follow the same property-equals-type pattern. Their types probably live outside this class, so I'll check them but won't touch them here. The Java `ApiCallback` declares locals as `Initialization_Response.Version` and the other old names, so those declarations need updating. Any other code that references the nested types by name also needs a look. A test should deserialize a representative initialization payload and confirm that the session id, version, advertising, directory and restriction values all come through populated.